In the group card screen, a member join or removal triggers an asynchronous refetch of the group's member list. That refetch is neither cancelled when the screen is destroyed nor given any failure handling. A late result can still update the adapter after the fragment is gone, and a failed fetch has nowhere to go. The refetch should stop when the screen is torn down, and failures should be logged instead of being unhandled.

When a group-change event arrives in GroupCardPresenter, the code finds the first matching conversation and calls getGroupMemberList(conversationId).subscribe(...) with only an onNext Consumer. That consumer updates the data and calls getAdapter().notifyItemChanged(position). The Disposable returned by subscribe is thrown away, so onDestroy, which only calls super.onDestroy() and registerObserver(false), has nothing to cancel. Unregistering the observer stops new events but does not stop a fetch that is already running. That fetch can finish after the fragment is destroyed and touch a dead adapter. With no error consumer, RxJava probably sends any failure to its global error handler, which can crash the app.

I'll keep a single CompositeDisposable field on the presenter and add each subscription to it. The field is needed because several events can each start a fetch before teardown. I'll also pass a Throwable consumer that logs through LogUtil.i with TAG. In onDestroy I'll call dispose() after unregistering the observer, so no new events arrive while pending work is cancelled. I use dispose rather than clear because the presenter is finished at that point, and anything added later is disposed right away. A test should check that destroying the presenter while a member-list fetch is pending means the adapter is never notified, and that an erroring fetch is logged without raising an exception.